ChatSession schedules its delayed work through the delayer's postDelayed call. That covers message notifications, the deferred batch task, last-message updates and the final chat-load step. The delayer's scheduling call is being renamed, probably as part of a wider API cleanup, so ChatSession must call it by its new name. Its behaviour must not change: every task still runs after the same computed delay and in the same order. The chat then still shows messages one after another and restores input only after the last message appears.

ChatSession calls delayer.postDelayed in four places. Inside the send loop it schedules a NotificationTask per message, with a delay chained from the previous one through ca.a_2.g(delay, ms). After the loop it adds BATCH_DELAY, and in the else branch it schedules a DeferredTask with code 2 and sendResult. When showing queued messages it schedules a LastMessageUpdate per message at ca.a_2.g(delayMs, ca.a_2.h(index, INITIAL_DELAY)). It then schedules a ChatLoadTask at the position messages.size(), so input comes back only after every message is shown.

The only thing that changes is the method name: postDelayed becomes runDelayed. I keep every argument expression, every task constructor and the order of the calls exactly as they are. The staggered timing rests entirely on those delay computations, and I don't want to touch them. I could instead keep postDelayed as an alias on the delayer, but then the API would have two names for the same operation. Updating the callers is cleaner. The renamed method must keep the same parameter order (delay first, then the task), or these calls would silently mean something else. I still need to check that in the delayer type itself. Other callers of postDelayed across the project probably need the same update, and I still need to find them.

A test should use a recording fake delayer and check four things. The NotificationTask delays must increase in message order. The DeferredTask must be scheduled only in the else branch, with BATCH_DELAY included. Each LastMessageUpdate must get its index-based delay. The ChatLoadTask delay must use messages.size(), which places it after the last message's update.